The mechanized ticket screen has several faults. With the cleaner feature turned off, it still demands a cleaner operator whenever a cleaner other than "SIN" is selected. If the cleaner or operator list is empty, adding a row crashes instead of saving an empty value. In one path through the additional-data step on closing, the ticket is never saved or printed. A print failure is only written to the debug log, so the operator gets no feedback. The screen should skip cleaner checks when cleaners are off, store empty values, always close the ticket, and show a message when printing fails.

In the continue handler of MecaDetailFragment, validation checks the harvester, tractor, operator and AVolteo. When a cleaner is selected and its id is not "SIN", it then requires an OPCleaner. That check ignores Utils.useCleaner, so an installation without cleaners can still be blocked by a stale selection. I will add Utils.useCleaner to that condition. The earlier branch that accepts a null Cleaner selection stays as it is.

The insert call passes ((Item) Cleaner.getSelectedItem()).getId() and the same for OPCleaner. An empty spinner, for example when Utils.Cleaners is empty, returns null, and the call to getId throws. The validation already lets a null cleaner through, so the insert has to cope with it too. For each of the two spinners I will pass "" when nothing is selected. The alternative is to reject the row, but the validation accepts a missing cleaner, so an empty stored value is the consistent choice. A test should clear Utils.Cleaners, add a row, and check that dboletam stores an empty cleaner next to the operator id.

On closing, one branch resets Utils.strAdditional2 to 4, and the lines just above it probably reset the rest of the additional fields. Unlike the else branch, it never calls SaveAndPrint, so with additional data requested the ticket is left unsaved and unprinted. I will call SaveAndPrint("") there, saving with the fields empty the same way onActivityResult stores them. A test should set Utils.askAdditional, open a mechanized ticket, add a row, close it, and check that hboleta holds the new ticket as printed.

In the print handler, any exception is passed to Log.d("iHarvest", e.getMessage()). getMessage can be null, which probably makes the logging call fail, and even when it works the user sees nothing. The printer lookup reads printers.getSelectedItem(), which is null when the list is empty, so this path is reachable. I will log String.valueOf(e) and show a Toast saying "No logro imprimir la boleta." with Toast.LENGTH_LONG, using the same text as the manual ticket screen. The surrounding comments need to say that failures are now shown to the user. A test should print with no printers configured and expect that toast.